The recording-time camera setting is out of step with the base camera function class. It talks to the device manager directly for reading, checking support, getting the options schema and publishing, and it overrides a current-value property the base class probably no longer declares. It should use the camera object the base class holds, like the other functions, so the setting builds and still reads, lists and sets the time.

Right now `RecordingTimeFunc` calls the `deviceManager` member it inherits from the base class directly for everything. It reads "recording_time" with `queryValueByDPCode`, fetches the `EnumSchemaExBean` with `querySchemaByDPCode`, answers `isSupport` with `deviceManager!!.querySupportByDPCode`, and publishes with `publishValueByDPCode`. `currentValue` is marked `override`. The base class probably now wraps the manager in `mMQTTCamera` and no longer declares `currentValue`, so the override fails to compile. I'll make `currentValue` a plain property and send each call through `mMQTTCamera`: `queryValueByDPCode` for reading, `getSchemaBean` for the enum range, `querySupportByDPCode` for support, and `publishDp` for writing. I still need to check that those camera methods take the same arguments and return the same types.

The behaviour should not change. `isSupport` keeps its non-null assertion, so it still throws when there is no camera, and I'll update its comment to say so. The other paths use safe calls, so with a null camera they give a null value, no schema and no publish. In `onOperate` the time is still cut from the item id after the prefix, so "FuncSingleRecordingTime2" still gives "2", and `RecordingTimeCallback(handler)` is still passed. Tests should check that `onOperate` publishes "2" under "recording_time" for that id, that `isSupport` reflects the camera's answer, that the option list is built from the schema range, and that `currentValue` is null when there is no camera.